The SOAP parsing in BookPTActivity uses opaque local names: sa, sa1 and sa2 for the response, the result container and each record. This makes the single-object versus multi-record branching hard to follow. I want names that describe what each object holds, with the comments matching, so the parsing can be read and maintained without changing what it produces.

Right now the block casts envelope.getResponse() to sa and takes its first property as sa1. It then loops over sa1's property count. When expProValueNum is 1, sa2 is sa1 on every pass. Otherwise sa2 is the i-th child of sa1. For each name in expProValue it stores the value, or "暂无" when the value is empty. An absent property makes getProperty throw, so parsing stops at the catch and keeps the rows already added. The names sa/sa1/sa2 give no hint of this structure. I'm renaming them to response, result and record, and rewording the existing comments so they refer to result rather than sa1.

This is a rename only. Control flow, the casts, the "暂无" fallback and the loop bound stay exactly as they are. I'm deliberately not touching the odd case where expProValueNum == 1 still iterates getPropertyCount times over the same object. That is behaviour, not naming, and it belongs in a separate change. The same cleanup goes through the sibling activities (response in AddTaskActivity, row in InstanceSearchResultActivity, and others) for consistency. No test should change, because output for any given envelope stays identical. An existing parsing test would only need to confirm that single-record and multi-record responses still give the same list.